The multiple-permissions request contract works, but it is hard to read and maintain. It leans on short, unclear helper names for parameter checks, empty maps, array filtering, zipping, map sizing, pairs and the per-permission grant check, so nobody can tell at a glance what the code does. I want it written against the plainly named Kotlin standard library and AndroidX calls, like the rest of the project now, with behaviour unchanged. The same permission request, result parsing and synchronous shortcut should produce exactly what they produce today.

Today `RequestMultiplePermissions` builds an intent carrying the requested permissions. `parseResult` returns an empty map when the result code is not `RESULT_OK`, when the intent is null, or when either the permissions or the grant-results extra is missing. Otherwise it turns each grant result into a boolean, true only for `PERMISSION_GRANTED`, and pairs those booleans with the permission names. `getSynchronousResult` returns an empty map at once for an empty request. It then checks each permission and stops at the first one not granted, in which case the result stays null. If all are granted, it fills a `LinkedHashMap` with every permission mapped to true.

The logic is fine. The problem is the vocabulary. Calls like `f0_2.g()`, `n_2.S(h_2.o(...))`, `g_2.b(f0_2.d(...), 16)`, `p_2.a` with `c()`/`d()`, `Intrinsics.e` and `androidx.core.content.a_2.a` say nothing about intent. I can only infer what each one is from how it is used: empty map, filter-not-null, zip, to-map, map capacity clamped against 16, building a pair, not-null parameter check, and self-permission check. The plan is to swap each one for its named equivalent. That means `MapsKt.emptyMap`, `ArraysKt.filterNotNull`, `CollectionsKt.zip`, `MapsKt.toMap`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, `TuplesKt.to` with `getFirst`/`getSecond`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `ContextCompat.checkSelfPermission`. The other files in the project are getting the same treatment, so this keeps the code base consistent.

I could rewrite the method in idiomatic plain Java instead, with a loop building a `HashMap` directly. I'd rather not. The goal is readability without behaviour drift, and a one-to-one mapping keeps the semantics easy to check. Zip truncates to the shorter of the two sequences. The map keeps insertion order. The capacity floor of 16 stays. A rewrite could quietly change how mismatched array lengths or duplicate permission names are handled.

Some edge cases deserve care. If the permissions and grant arrays differ in length, zip drops the extras, and I want that preserved. Null entries in the permissions array are filtered before zipping, which shifts the pairing against the grant results. That is existing behaviour, and I leave it alone. With duplicate permission names, `toMap` keeps the last value. The early exit in the grant loop must still leave `result` null so the caller launches the real request. I also want to confirm that each unclear helper really is the operation I am mapping it to, especially the `16` argument, before I trust the swap.

Beyond the calls themselves, the imports need replacing. The old single-letter packages go, and `androidx.core.content.ContextCompat`, `kotlin.Pair`, `TuplesKt`, `ArraysKt`, `CollectionsKt`, `MapsKt` and `RangesKt` come in. The comment in `parseResult` that mentions `f0_2.g()` should name `MapsKt.emptyMap()` instead. The build probably already has the Kotlin stdlib and AndroidX core on the classpath, since other files use them, but that still needs a look. The `Companion.createIntent` path gets the same null-check renames, and its extra name has to stay identical to the one `parseResult` reads.

A test should pin down several things for `parseResult`: empty maps for a non-OK code, a null intent, and each missing extra, plus correct booleans and order for a mixed grant array. For `getSynchronousResult` it should cover an empty map for empty input, a null result when any permission is denied, and an ordered all-true map when every permission is granted. `createIntent` should carry the expected action and the permissions extra.